In the dial file header builder for round dials, the local variables that hold the preview, background, item table and font offsets have misleading names such as writeDialEphSize, photoList, photoNumList and previewList. They suggest sizes or lists rather than offsets, which makes the header layout hard to follow and easy to get wrong. The names should describe the offset each variable holds, and the bytes the header produces must stay exactly the same.

The header code converts four offsets with ByteConvertUtils.intToBytes and copies each into makeFileHead at bytes 28, 32, 36 and 40. The comment above already says these are the preview, background, item table and font offsets. The variable names do not match. writeDialEphSize holds dialBuilder.previewOffset, photoList holds backgroundOffset, photoNumList holds itemTableOffset, and previewList holds fontOffset. The last one is the worst, because it sounds like the preview even though it goes into the font slot. Someone reading or editing this could easily mix up which offset goes where.

I'll rename each to the offset it carries plus "Bytes": previewOffsetBytes, backgroundOffsetBytes, itemTableOffsetBytes and fontOffsetBytes. I'll also update every use inside each System.arraycopy call, including the .size argument. I could replace the four blocks with a helper, but I'm keeping this a pure rename so the byte positions and call order stay exactly as they are. The names are only locals here, so nothing else should change. I still need to check whether other dial activities use the same confusing names and deserve the same cleanup later. Behaviour must not change. A test that builds a header from known offsets and compares bytes 28 to 43 against the output before the rename would confirm that.